The cell list's click listeners and adapter use meaningless local and parameter names like celllistadapter, i, cellentry, view1 and arraylist. That makes the row-click and delete paths hard to follow. Give them descriptive names without changing any behaviour.

CellDeleteButtonListener keeps the adapter passed in as celllistadapter. When clicked, it resolves the row index from the view through the activity's listView.getPositionForView, reads the CellEntry from adapter.items and hands it to adapter.activity.confirmDelete. The logic is fine. The problem is only the names: i and cellentry say nothing, and celllistadapter does not follow the camelCase the rest of the project uses. I am renaming them to cellListAdapter, position and entry. I will do a pure rename rather than also restructure, for example by inlining the lookup. Keeping the method's shape the same makes it easy to check that nothing changes.

For consistency, the same naming goes into the sibling listeners and the adapter. AlarmButtonListener passes entry and position into AlarmOptionClickListener, whose parameter becomes alarmType, so its field assignment needs this. CellDeleteConfirmListener and CellList's merge loop get the same treatment. No test should change. The existing behaviour of deleting the entry for the clicked position should still pass as before.